The token provider now exposes the access and refresh tokens as Kotlin properties instead of getter methods, so its callers should read them that way. The interceptor still calls getAccessToken() in three places. It should read the token directly, matching the rest of the codebase, while header attachment, logout handling and renew short-circuiting behave exactly as before.

In intercept, SenseInterceptor reads the access token from accessTokenProvider three times. It reads it once at the start as access_token. It reads it again on the logout path, to attach a bearer header when non-empty. It reads it a third time on the renew path, so it can cut the renew short when a non-empty token differing from access_token has already appeared. Each read goes through getAccessToken(). The provider and its other callers, like TokenAuthenticator and LabsFragment, are moving to property access as accessToken and refreshToken. This file should follow so it keeps compiling against the same shape.

I only switch each call to the accessToken property and leave the logic untouched. It is still read fresh at each point rather than cached, because the renew check depends on re-reading after another thread may have refreshed. Both the null-or-empty guards and the != comparison stay as they are. I should probably confirm the property's getter still reads current storage rather than a snapshot. A test should pin that a changed token on the renew path still short-circuits, and that logout still sends whatever token exists.